The settings screen and the screens around it are cluttered with explicit casts. Every time they fetch the library singleton they downcast it to the Android library class. Every time they read the page-turn (drag) mode option they cast the value to the animation type enum. These casts add noise and hide type mistakes until runtime. They also have to be repeated wherever the values are used.

Callers should get the right types directly, so this code reads plainly. A wrong type should fail at compile time, not with a cast exception. The visible behaviour of the settings, catalog and page-turn screens must stay exactly as it is.

In the settings activity, `onCreate`, `initAutoBrightnessCheckBox` and `initNightModeCheckBox` each fetch `AndroidLibrary.getInstance()` and cast the result back to `AndroidLibrary`. They then read `showStatusBarOption`, `brightnessOption` and `nightModeOption` from it. `initPageTurnMode` builds a `NavigationSettings` and casts `dragMode.getValue()` to `AnimationType`. The page-turn item and popup listeners, the reset listener and the catalog activity repeat the same casts. The casts exist because the accessor and the option hand back a wider type than callers need.

I want to fix that at the source rather than wrap the casts in a local helper. A helper would only move the cast into one place and keep the unchecked conversion. So the singleton accessor should probably declare the Android library as its return type, and the drag mode option should be typed to `AnimationType`. Those declarations live in files I still need to look at. Once they change, every call site here can drop its cast. In the reset listener, the `AnimationType` import becomes unused and can go.

The tricky spots are the `Enum.valueOf(...getDeclaringClass(), name)` calls in the page-turn item and reset listeners. With a typed value, `getDeclaringClass()` yields the `AnimationType` class directly, so the cast around the value is no longer needed. `valueOf` still throws if the name in `pageTurnModes` is not a constant of that enum, and that behaviour does not change. Nothing in the flow changes: fullscreen flags, the brightness check (value below zero), night mode, and what the popup marks as selected all stay the same.

Tests should check three things. Picking a mode stores the matching `AnimationType`. Reset sets the mode named by `pageTurnModes[1]`. The settings and catalog screens still read their options correctly.